On the schedule event detail screen, when an event has an external link that is not always visible and the event is not yet booked, the link URL shows up where the coach's name belongs. It should appear as a note instead. Booked events, or links marked always visible, should keep showing it in the description. The same screen handler still uses the older database execution call and the older analytics tracking calls, while the rest of the app is moving to the Single-based database path and the parameterised analytics logging. It should follow suit so the old entry points can be retired.

Today the handler branches on `externalLink.alwaysVisible` and `event.isBooked`. When the link is not always visible and the event is not booked, it calls `presenter.view.showCoachName(externalLink.url)`. A URL in the coach slot is simply the wrong view method. The comment says this case is "routed differently", and the view's note slot fits that meaning. So I keep the condition exactly as it is and only change the target to `showNote`. The else branch still calls `showDescription`. The edge cases are the three combinations that reach the else branch (booked, always visible, or both), and none of them change.

The club-name lookup builds a query and runs `SelectDatabaseOperation(query).execute()`, then maps with `ActivityResultMapper.NAME_OR_DASH`, schedules with `singleIoMain()` and subscribes with the location closure. Elsewhere, operations like `MarkAllNotificationsViewed` are moving from `execute()` to `toSingle()` followed by `singleIoMain()`, so I make the same swap here. The map, the scheduler and the subscription stored in `presenter.subscriptions` stay as they are. That keeps the subscription released along with the presenter's others. I should check that `toSingle()` emits the same result type `NAME_OR_DASH` expects.

For analytics, the screen view after a successful load and the join-waiting-list action (sent only when `eventState` is `FULL` before the reload) go through the interactor's parameterised logging methods instead of `trackScreen` and `trackEvent`. The parameters from `buildAnalyticsParameters()` are passed unchanged. Other call sites probably need the same migration, and that still needs a look.

A test should check three things. An unbooked event whose link is not always visible calls `showNote` and never `showCoachName`. A booked or always-visible link calls `showDescription`. Booking from `FULL` logs `ACTION_JOIN_WAITINGLIST_CLASS` exactly once with the built parameters.